The pixel-reading screen tests sometimes sample the wrong part of the screen. This happens when they run without a window manager, because the canvas's on-screen position can still be the window's old place and not the centred one. The tests should read pixels from where the canvas is actually drawn, so they pass reliably in headless or bare X setups.

Right now rightPage and the text-darkness check in ImageTest use scene.getLocationOnScreen() as the origin for Robot.getPixelColor and createScreenCapture. ViewTest and Books.drawn do the same. Ttp centres its window. Without a window manager, AWT can keep reporting the place the window had before that move, so every sampled point is offset and the colour checks read background.

I won't trust AWT's screen location. Instead I'll compute the origin in Books. I take the screen size from Toolkit, subtract the window's size and halve it to get the centred corner. Then I add the canvas's offset inside its window from SwingUtilities.convertPoint. This only holds while Ttp keeps centring its window, and the doc comment needs to say so. Every getLocationOnScreen call in the tests switches to this helper, including the one inside drawn. The existing assertions stay as they are: the white right page, the dark text left of the middle, and the white cue circle. They should now pass without a window manager.